The view holders in ChangeTagsAdapter still cast every findViewById result explicitly, for example to TextView, CheckBox and LinearLayout. The same pattern runs through the other list adapters and view holders in the app. These casts are now redundant and add noise and lint warnings. The holders should read cleanly, and their behaviour should stay exactly as it is.

In ChangeTagsAdapter, SeparatorViewHolder and ItemViewHolder each look up their TextView and CheckBox through itemView.findViewById and wrap the call in an explicit cast. ItemViewHolder does the same for llContainer as a LinearLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The lookup still throws a ClassCastException on a mismatch, just as the explicit cast did, so runtime behaviour is probably unchanged. Lint probably flags these as redundant casts. I'm applying the same cleanup across the other adapters, such as TodoListViewAdapter, TagsListAdapter and FoldersListAdapter, so the codebase stays consistent.

I drop only the cast and keep the ids, field assignments and order exactly as they are. That includes the mixed use of the fully qualified com.bvblogic.nimbusnote.R and plain R, because unifying those is a separate concern. The visibility logic based on canEdit stays untouched. The main thing I need to check is that each field is declared with the concrete type, so inference picks it up. If a field were declared as a plain View, dropping the cast would still compile, but later calls that need the subtype would break. These holders set visibility on checkBox right after the lookup, but setVisibility is defined on View, so that call alone does not show it is typed as CheckBox. No new test is needed: a successful build plus the existing screens inflating correctly confirms the inference works.